The v2 Supplier read interface, SupplierOrBuilder, uses unclear type names (o0 as its parent, j_2 for every Bytes getter). Callers cannot see that it is a protobuf-lite interface returning ByteString values. It should expose the standard protobuf types so that it fits the rest of the protobuf API and readers understand what they are getting.

Right now SupplierOrBuilder in com.here.mobility.demand.v2.common extends o0. Every Bytes accessor returns j_2: address, English name, local name, logo URL, phone number, supplier ID and the indexed supplier notes. These names say nothing about their role. The message class around the interface is being moved to GeneratedMessageLite, Parser, Internal.ProtobufList and com.google.protobuf.ByteString. Builder already returns com.google.protobuf.ByteString from getSupplierIdBytes and getEnglishNameBytes. If the interface kept j_2, those overrides would no longer match. So the interface has to change along with the message and builder classes, and the same goes for the v1 twin.

I replace the imports with ByteString and MessageLiteOrBuilder. I keep every method name, parameter and String return as it is, so this is purely a type-level rename. The methods not in view, such as getSupplierNotesList, probably need a check to make sure they still use no old types. Any caller still importing f.g.e classes will need updating. A test should show that Supplier and its Builder compile against the interface, and that each Bytes getter returns the same value as its String getter, including for indexed supplier notes.